Two problems on the requests side need tests that catch them. On a hostel's details page, a signed-in user who taps the website button before the hostel's contact details have loaded gets a crash, because the label still says "not available" and no app can open that. On the manage-requests list, tapping delete on two rows in quick succession can remove the wrong rows. We want a short message instead of a crash, and each delete to remove exactly the request that was tapped.

Today the details activity builds an ACTION_VIEW intent from whatever the website label holds and calls startActivity with nothing around it. If the request check has not answered yet, the label text is not a real link and the launch fails. The delete listener in the request adapter reads holder.getAdapterPosition() when the tap happens and reads it again when the response arrives. It removes whatever sits at that position then. With two deletes in flight, the first removal and its notifyDataSetChanged shift or invalidate the second holder's position, so the second response probably removes a neighbour or fails outright. The fixes are to catch ActivityNotFoundException and show a toast, and to keep the tapped Requests object and remove that object rather than an index. In this test class I want two tests that pin both fixes down.

For the website test, I sign in, open hostel 0, and switch Robolectric's checkActivities on so that an unresolvable intent throws the way it would on a device. Then I tap button_detailWebsite and expect the toast "No app can open this website". I switch checkActivities back off afterwards so later tests are not affected. For the delete test, I request hostels "1", "3" and "5" and open the list at "All 3". I tap the delete icon on positions 0 and 1 back to back, before either response arrives. Then I wait for "All 1" and check that the surviving row's heading is "London St Pauls Hostel", the request nobody tapped.